The line chart helper behind the bowling statistics charts does not build. It imports and calls chart-library classes and methods through short, unclear names, and one x-axis statement is not valid code at all. The companion chart property holder and the activity's axis-info fields are also out of step with what the helper reads. I want the helper to build against the chart library's public API, with readable calls, and to keep drawing the same one-line, three-line and simple log-scale charts and info lines. Until this is fixed, the chart screen cannot be compiled or maintained.

Right now the helper declares its data sets, line data, axes, value formatter and selection listener with types such as l_2, k_2, f_2, h_2, u0.b_2, w0.f_2, d_2 and x0.d_2. It configures them through calls like V0, T0, W0, U0, n1, p1, o1, q1, d1, h1, e1 and l1. None of these read as anything, and the x-axis position line, com.norritec.mybowling.R(h_2.a_2.BOTTOM), is not a valid statement, so the file cannot build. Meanwhile the logic around these calls is clear: build one or three data sets from e1, e2 and e3, colour them, configure the axes, attach a label formatter, and wire a value-selected listener that fills infoView1 and infoView2.

The cause is simply that the helper is not written against the chart library's real API. I can tell which real call each unclear one is from the arguments and comments. A float of 2.0 is the line width. The colour after it is the line colour. 13 or 15 is the value text size. The DKGRAY call is the value text colour. The circle colour, radius and hole colour follow. The highlight colour is red, with a highlight line width of 1.0. Turning off highlight indicators applies when showInfo is false. The formatter override is getFormattedValue, and the listener methods are onValueSelected and onNothingSelected. Entry's f() and c() become getX() and getY().

I could add shims that keep the short names, but that only hides the mismatch. Since the library's own types exist (LineDataSet, LineData, ILineDataSet, XAxis, YAxis, ValueFormatter, OnChartValueSelectedListener, Highlight), I will import those and call them directly. I will keep every setting and its order, so behaviour follows the existing intent rather than my reinterpretation. The broken position statement becomes xa.setPosition with XAxisPosition.BOTTOM, which is clearly what it meant.

Other files need to line up too. The helper reads prop.xAxisInfo and prop.yAxisInfo with name, unit and decimals, plus title, subtitle, footer, label, lineColor, showInfo, showLegend, drawValues and the xMin, xMax and xDecimal fields. So LinePropery needs those fields, with texts defaulting to empty strings because drawChart reads their length. It also needs a small Aaxis_Prop holder. Activity_chart2 currently assigns lp.xAxis and lp.yAxis, and those must become xAxisInfo and yAxisInfo. A few related call sites in the activity and the list adapter are being brought in line at the same time.

The edge cases stay as they are. When exactly one of e2 or e3 is null, the three-line path still runs and a LineDataSet is built from a null list; the library probably tolerates that, but it is worth confirming. An empty e1 skips the axis minimum and maximum, which avoids an index error. In drawSimpleChart, the label count is xMax minus xMin plus one, which assumes xMax is not below xMin. The final block calls the visible-x-range methods under a comment that says "y axis". I am translating the calls as they stand, but that pairing needs a look afterwards.

For tests, the first check is that the file compiles. Beyond that, drawChart with both e2 and e3 null should produce one data set in prop.lineColor. Three lists should give blue, green and orange in order. An empty e1 must not throw. The x formatter should return formatLabel for a truncated x. Selecting a point should write the name, the formatted value and the unit into both info views, and deselecting should show "---". In the simple chart, labels and the info text should go through powerOfTen.